The camera size selectors call a utility class whose class and method names are unreadable, so nobody can tell what each call computes. That makes the selection code hard to review, debug or change safely. The selectors should read clearly while picking exactly the same sizes as today.

ScreenSizeSelector.select takes the camera orientation from cameraHandle and the display orientation from OooO00o_2.OooOO0(context). It builds a Size from OooO00o_2.OooO0oO(context), which is apparently the screen size, and passes the preview sizes plus both orientations to OooO00o_2.OooO00o to get a matching preview size. The logic is fine; what is wrong is that the names hide what it does. I'll split the helpers by job. The display rotation goes into a ScreenUtils.getDisplayRotation. The size helpers become CameraSizeUtils.getScreenSize and chooseScreenMatchingSize. This is a pure rename, so argument order and behavior stay the same.

The same utility class is used in PreviewSizeSelector, PictureSizeSelector and Selectors. They need the same renames plus choosePreviewSize, choosePictureSize and getRealScreenSize. I'll also drop the temporary variable in the swap in PreviewSizeSelector. A test should confirm that each selector returns the same size as before for fixed inputs, including when the orientations differ by 90 degrees.